Shared classes such as the base activity, constants, application class, common data models, the web view screen and the app utilities now live under the com.midavex.client namespace. This screen still points at the old com.ellero.client locations, so it needs to follow the move.

This screen imports BaseActivity, Constants, MyApplication, BaseData, CheckVersionData, WebViewActivity, AppUtils and ShowPopWinowUtil from com.ellero.client. Those classes now belong under com.midavex.client; WebViewActivity, for example, is declared there. There is a second reason the imports must match. UserInfoConstract stays in com.ellero.client.ui.my.userinfo, but its View now takes com.midavex.client.module.BaseData and CheckVersionData. If the activity keeps the old types, its onBaseData and showVersionInfo overrides no longer match that interface.

I am only repointing imports, not moving this screen. R, UserInfo, UserInfoConstract and UserInfoPresenter stay under com.ellero.client, the same partial migration UserMessageActivity gets. Whether com.ellero.client.R still has every layout and id this screen uses still needs a look. The newly added web view and lexicon screens use com.midavex.client.R instead. The check that matters is that the project compiles. The version check and the WebViewActivity launch should behave as before.